Two bugs in the tabbed main activity. First, the observer on the accelerometer-rotation system setting stays registered after the activity is destroyed, so every launch leaks an observer that keeps the dead activity alive. Second, switching tabs loses a tab's own stack: a chapter opened on Protocols is replaced after visiting Favorites and opening a favorite there. Each tab should keep its stack, and the observer should go away with the activity.

In onCreate, TabsFragmentActivity builds a ContentObserver on a Handler and registers it for Settings.System ACCELEROMETER_ROTATION. It does this before super.onCreate, even when the instance finishes right away. The observer is only a local variable, though, so onDestroy has no way to unregister it. I'll turn it into a field and unregister it in onDestroy, next to unregisterStorageReceiver. Since registration happens even on the early-finish path, the field is always set by the time onDestroy runs.

The tab problem comes from the switchingTab flag in the tab-change code. It is set to true around popBackStack, but popBackStack only queues the pop, and the flag is cleared right after that call. The pop actually runs later, when pending transactions execute. By then the back-stack listener no longer sees switchingTab, so it treats the pops as user navigation and overwrites the tab's saved stack. I'll keep the flag set until after executePendingTransactions has run, and clear it there. The early-return branch, taken when the new tab isn't at its root, re-enters selectTab, so it has to clear the flag before doing that.

Tests: launch the app, check that resolver.getContentObservers on the rotation URI has exactly one entry, then destroy the activity and check that the list is empty. For the tabs, open a chapter on Protocols, open a favorite on Favorites, go back to Protocols, and assert the top fragment is still that chapter.